The track info dialog always opens with empty fields, so I can't see a track's current artist, album, genre or year before editing them. To change one tag I have to retype the others from memory. Saving is also silent: if the tags can't be read or written, the dialog closes as if it worked, and the track keeps its old tags with no hint why. The dialog should open showing the track's current tags. When saving fails, I should get a short message saying the info could not be saved, so I know to try again.

Right now InfoDialog sets its inputs from the artist, album, genre and year fields. Those fields are only assigned when OK is pressed, so they are still null when the dialog builds its views and every input starts empty. On OK, setMetaData reads the existing tag set with MyID3 and then writes the four values through update. If the read gives null, it only logs. If the write throws, it prints the stack trace. Either way it returns nothing, so the click handler can't tell success from failure. It sends the media scanner broadcast and closes regardless.

To prefill, I'll read the file with MyID3 once while the views are set up, before the setText calls. I'll copy the artist, album, genre and year from the metadata into the same fields. Then the existing setText calls pick them up, and OK writes back whatever the user leaves unchanged. A file with no tag makes read return null. In that case the fields stay null and the inputs stay empty, as they do today. An IOException during this read is just printed and the dialog still opens, empty. Failing to show current values shouldn't block editing.

For the failure signal, the simplest route is to make setMetaData return a boolean rather than throw past the dialog. It returns false when the read result is null and in each of the three catch blocks around update, and true once update finishes. The OK handler then shows a short Toast built from a new string resource, info_error, which has to be added to the strings file. The rename dialog is getting the same treatment with its own error string, so the two dialogs stay consistent. I'll keep the scanner broadcast after the check. A rescan of an unchanged file is harmless and keeps the handler's flow simple. I'll also update the doc comment so it says the method reports whether the tags were written.

The Robolectric test should open the info dialog on a track that already has tags and check that the artist and year inputs show "Ann" and "2020". It should then change only the genre, press OK, and confirm the new genre is stored. Ideally it also shows the other tags came through intact. A failure case is worth covering too, for example a track whose tags can't be read, so the test can check that the error toast appears.